The cart suite does not check spec item 7.5. When a shopper removes a free gift from an upcoming order, the app should first ask whether they really mean it. Choosing to keep the gift must leave it in the order. Confirming must delete it. A test should hold this in place so a regression cannot silently delete gifts without asking.

Separately, every test class repeats the same two-step teardown: stop the server, then stop Koin. These should share a single cleanup step so it only has to be updated in one place.

CartTest already starts a ReplacementServer in setUp. It signs Ann in through the cart helper, finds rows with inCart and visibleTexts, and waits on server-side effects with waitFor. Every test class ends with the same inline teardown: server.stop() followed by GlobalContext.stopKoin(). Nothing in CartTest covers the free-gift removal path. In the seeded shipment 6001 there is probably no item that looks like a gift, so I have to add one myself.

I'll build the gift directly in the store. It is a shipment-item with quantity 1 and source 1. Its offer-price and adjusted-price are 0, its variant-offer-price is 699, and lock-variant is true. It is available, its product-max-qty is 1, and it is linked to shipment 6001 and variant 8102. I also append its ref to the shipment's items so the cart picks it up. I'm assuming variant 8102's row reads "Dish Soap - Citrus". That is worth checking against the seed data before relying on it.

The row's actions sit behind a swipeRevealLayout. Its first child holds two buttons: move to the next order at index 0, and remove at index 1. Clicking remove should bring up RemoveFreeGiftDialog as an AlertDialog. I assert that its window shows R.string.remove_gift_message, which pins down the actual confirmation text. I loop twice. The first pass presses BUTTON_NEGATIVE, idles, and asserts the shipment-item still exists in the store. The second pass presses BUTTON_POSITIVE, and I waitFor the item to disappear. Looking the row up again on each pass matters, because the list may rebind after the first dialog closes. I also check the negative branch synchronously after idle() rather than waiting. Waiting for something not to happen proves little, so the point is that no delete has gone out by the time the main looper settles.

On teardown, I could keep copying server.stop(); GlobalContext.stopKoin() into CartTest and every other class. But that pairing is already duplicated across Shop, Database, Checkout, OrderSuccess, Debug, Vip, Quiz, Deeplink, Account, Address and Subscriptions tests. If cleanup ever needs another step, each copy would drift. So I'll add a stopServer(server) helper next to startServer in co.calrotix.android and switch every tearDown to it. It probably does the same two steps for now. Classes that then no longer use GlobalContext drop that import. DatabaseTest and ShopTest may still use it elsewhere, since DatabaseTest reads koin through GlobalContext.get(), so their imports stay.

Edge cases include the dialog being shown twice from the same fragment tag. The second home.fragment<RemoveFreeGiftDialog>() lookup must return the fresh instance, not a dismissed one. Another is the negative button possibly triggering a refresh that rebinds rows. The rest of the suite only needs to keep passing with the shared teardown.